The item binding for pending work looks up some child views (the alert image, subject name and test type text) by bare numeric ids rather than the named R.id constants. These numbers silently go stale if resource ids shift, and they make the lookups hard to read. All lookups should use named ids.

In the bind method, most views are found by assigning an R.id constant to `id` and calling ViewBindings.findChildViewById, breaking to missingId if the result is null. Three lookups break that pattern: imgAlert, txtSubjectName and txtTestype use literal integers, and a comment claims they behave the same as R.id lookups. That is true only while the integers happen to match the generated values. Regenerated resources can renumber them, and then the lookups would find the wrong view or none, ending in a confusing missing-view error. I'll replace each literal with R.id.img_alert, R.id.txt_subject_name and R.id.txt_testype and drop the comment, which no longer applies.

The null checks and the missingId path stay as they are. The reported name for a missing view probably comes from the `id` value, so it keeps working. I still need to confirm those three ids exist in the layout with exactly these spellings, including the odd "txt_testype". A test should inflate the item layout and check that bind returns non-null imgAlert, txtSubjectName and txtTestype.